The URL download screen has three problems. Looking up a file name from a URL opens an HTTP connection and never closes it. Once the FTP credential panel has been shown for an FTP address, it stays visible and the screen stays in FTP mode even after the user changes the address to something else. Tapping download with a URL that ends in a slash, or with an empty URL, gives no feedback. The wanted behaviour is that the connection is released, the panel follows the current address, and an invalid address is rejected with a short message.

At present `getUrlName` opens an `HttpURLConnection`, connects, and reads the path, but it never disconnects, whether it succeeds or hits an exception. I'll declare the connection before the `try` and disconnect it in a `finally` block, with a null check for the case where `new URL` or `openConnection` throws first. The method still returns "" on failure. In the input listener, the branch that detects FTP sets `isFTP = true` and shows `R.id.ftp_iew`, but there is no opposite branch. So once an address has been FTP, `isFTP` stays true and the panel stays shown. I'll add an else branch that resets the flag and sets the panel to `GONE`. I use `GONE` rather than `INVISIBLE` so the layout collapses.

In `startDownloadClick`, the name is the text after the last '/'. For an empty input or a trailing slash that text is empty, and the code would still build a `URI` and a path under `Path` that points at the directory itself. I'll check it with `TextUtils.isEmpty`, show a short toast ("下载地址无效"), and return early. Tests should cover these cases: typing an FTP address and then an HTTP one hides the panel and clears `isFTP`; a URL ending in '/' shows the toast and starts no download; and `getUrlName` disconnects on both the success and exception paths.